The chat adapter for the class room, along with the speech adapter, is hard to read because several locals and fields have names that say nothing. Examples are `options90` for the avatar display options, `s` for an image-loading listener, `pppp` for the play icon and `c` for the split parts of a system message. Nothing is broken. The code is simply costly to maintain and easy to misread when someone touches the playback or red-packet rendering. I want these renamed to names that describe their roles, with no change in behaviour, so the next person can follow the binding logic quickly.

Today the chat adapter binds several item types, and a handful of names in it hide what they hold. The field `options90` is the `DisplayImageOptions` used only when the avatar is drawn into `header`. The 90 in its name does not match the 120 passed to `getImageLoaderOptions`, so the name is misleading as well as vague. In the SEND_IMAGE case a `SimpleImageLoadingListener` named `s` is handed to both `displayImage` calls, the remote one and the `file:///` one. In the voice case `pppp` is the play icon inside the play frame. It gets reset to `record_3` and then passed to `start` or `stop`. In the SYSTEM_TEXT/SHANG case `c` is the array from splitting the content on the literal "(GRH)".

None of this is a bug. The readability cost shows up most in the system-text branch, where the comment describes `c[1]` being always read and part 3 holding image paths. The bare letter makes the indexing look arbitrary. `parts` reads naturally with `parts[0]`, `parts[1]` and `parts.length > 3`. `playIcon` names the view that the animation helpers act on. `loadingListener` says what the object is. `avatarOptions` ties the field to its single use and drops the wrong number. I could have named it after its size, for example with 120 in the name, but that just repeats the mismatch risk the current name already shows. I prefer naming it after its purpose.

I also want to keep each rename purely mechanical. The `split("\\(GRH\\)")` regex stays as it is. So do the `parts.length > 3` bound, the unguarded read of `parts[1]`, the `lastIndex == holder.getLayoutPosition()` check and the `isFinishRecording || AudioManagerUtil.isPause()` condition. The comment above the split mentions the variable by name, so I update it to say `parts[1]`. Otherwise the comment would refer to something that no longer exists. The other comments do not name these variables and can stay.

The speech adapter has the same `pppp` pattern around its `yyt_image` view and its `yyt3` reset, so I rename that to `playIcon` for consistency. Its `isLocalFile` takes a parameter called `music_url2` and builds a throwaway `File` local. I rename the parameter to `path` and return `new File(path).exists()` directly. The result is the same existence check. The chat adapter also calls an `isLocalFile`. Its definition probably lives in that class and still needs a look, but nothing there has to change for these renames.

Edge cases are limited because behaviour does not change. The one hazard is a missed occurrence. With a field, a leftover reference to `options90` fails to compile, so I would catch it at once. With locals like `s` or `c`, a stray reference would also fail to compile, since the old names would be undefined. I still need to make sure no other nearby variable shares one of the new names within the same switch scope. All the renamed locals sit inside `case` blocks of one switch, which share a scope, so `parts`, `playIcon` and `loadingListener` must not collide with each other or with existing locals such as `content`, `rootView`, `images` or `urls`. From what I can see they do not.

For testing, there is nothing new to pin down in logic. A build confirms the renames are complete. A quick pass through the chat screen should show avatars loading, image bubbles hiding their progress bar on completion, and the voice icon animating and stopping on rebind. A system message with at least two "(GRH)" parts should show its red prefix and body, and one with four or more parts should show its images. Existing behaviour like the crash on content with fewer than two parts is outside this cleanup.